The home tab test in MainActivityTabsTest expects the "深圳春季置业节" banner at the top of the home, but the home now leads with coupons, and which ones depend on who is signed in. The test must run under a signed-in user whom no coupon targets, so the banner heads the home again and the test checks what it means to.

The home now appears to show coupons in the slot where the city's banner used to be. The city test now waits for "二手房帮我找房券" in Shenzhen and "新人现金券" in Guangzhou instead of the "春季置业节" banners. homeTabShowsTheDataSetAndTheCityListItsCityAndDistricts still launches MainActivity through AppHost and waits for "深圳春季置业节" and "附近门店". Without control over the user, the home is probably filled with coupons, so the banner wait fails or hangs until waitFor gives up.

I would rather set up the right state than drop the banner check. Signing in through SignedInUser.signIn() makes the test run as a data-set user. I expect no coupon is aimed at that user, so the banner falls back to heading the home. The sign-in has to happen before AppHost.run, because the home loads during launch. A short comment will record why it is there. I should check whether the sign-in state carries over into other tests and needs clearing. The test should pin down that the banner, the nearby stores and the city list all appear for that user.